Every playback control command in MediaParams currently has the same value, 0. Play, pause, resume, seek, stop, previous and next therefore cannot be told apart, and any command sent is handled as play. Each command needs its own value so the player performs the action actually requested.

In MediaParams, CONTROL_CMD_PLAY is 0, and so are CONTROL_CMD_pause, CONTROL_CMD_resume, CONTROL_CMD_seek, CONTROL_CMD_stop, CONTROL_CMD_playprevious and CONTROL_CMD_playnext. Any receiver that dispatches on these values, whether by switch or by if-chain, only ever sees 0. It probably takes the first matching branch, which is play. A switch over all of them would not even compile because of duplicate case labels, so receivers likely use if-chains or compare against PLAY alone. I give each command a distinct value. PLAY keeps 0 and the rest follow in declaration order, 1 through 6. That is the smallest fix and leaves the existing PLAY value untouched.

Because these are compile-time constants, every class that uses them must be recompiled, or it will keep the inlined 0. I still need to check whether any persisted or cross-process value depends on the old 0, and whether the play-mode IDs further down could collide with these values in a shared channel. A test should assert that all seven control constants are pairwise distinct, and that sending pause reaches the pause handler rather than play.